The anchor's week gift rank chip in the live room comes out wrong. When a gift rank arrives, the event's text is the gift's name and description, but the chip needs the gift's icon. The chip should show the icon image, and tapping it should still open the rank page.

In onGiftRank, the branch that posts a GiftRankEvent sets event.rank from anchorRank.rank and fills event.text by joining gift.name and gift.description with StringUtil. The consumer probably treats event.text as an image source for the chip's icon button. The expected tag ends with a gift-image path, so a joined name-and-description string gives that button nothing it can load. The fix is to put an icon URL in event.text, built from gift.iconName and gift.iconVersion. I'll build it with ImageUrlUtils.getGiftIconUrl rather than assembling the URL by hand here, so the pattern stays in one place. Swapping the import from StringUtil to ImageUrlUtils is fine if nothing else in this file still uses StringUtil, and I need to check that.

The rank number still comes through event.rank, so the "第2名" text should keep working. Edge cases to check are an empty iconName and a missing version, and whatever getGiftIconUrl returns for them. The room test should pin three things for anchor 100001: the chip is shown, it reads "第2名", and the btn_gift_rank tag ends with "/img/gift/3". A tap on the chip should open a dialog whose WebView loads the gift-rank page.